When a user taps the show-password icon on the login screen, the password field's input type is set without a text class. The field should become a normal text field with the visible-password variation, so the typed password shows correctly. The login rules test should expect exactly that type.

Today show_password in the login fragment sets the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class flag is incomplete. Hiding the password already uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the two toggles don't match. I'm changing show_password to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and I'm keeping the call that moves the caret back to the end after the type changes. Stripping the class from the hide path instead would be wrong. The text class is what gives the field its text behaviour in the first place.

This test file's show-password assertion currently expects the bare variation, so it has to expect the combined value. The test should pin down the full round trip. It types "Ravi@1234", clicks show_pass_word, and checks the combined visible type. It then checks that hide_pass_word is visible, clicks it, and checks the combined password type. The fragment's other edits (timer, toast guard, banner list clearing) belong to the jobs test, not here.